Throughout the code, parameter direction (input vs. output) and parameter type (int, enum, boolean) are checked and set with bare numbers like 0, 1 and 2. That is hard to read and easy to get wrong. Every such check should use the named meaning, so intent is obvious and stays consistent.

In Util.convertToSUT, a parameter counts as an input when it is not in data.getOutputParameters() and getInputOrOutput() equals 0. The 0 only means "input" by convention. Other places repeat the same convention with literal 0 and 1 for direction and 0, 1, 2 for int, enum and boolean. ParamData already has named constants for direction: SystemForm compares against ParamData.OUTPUT_TYPE. So in this file I import ParamData and compare against ParamData.INPUT_TYPE. I reuse those existing constants rather than define a parallel pair on Parameter, so there is one source of truth. Behaviour should not change, provided INPUT_TYPE really equals 0. That is worth confirming.

The same substitution is needed in FireEyeMainWin, SystemTreeModel, SystemDataProcessor's load, save and type checks, SystemForm, and ConstraintEditorManager. Those files also use Parameter.PARAM_TYPE_* or ParamData.PARAM_TYPE_* constants. A test should pin down that convertToSUT still keeps only direction-input parameters not already listed as outputs. It should also check that output-flagged parameters stay excluded.